CorrectEmailRequestSerializer should implement the project's GeneratedSerializer type, as the sibling request serializers do. Its null guard in serialize should use the standard, readably named check. Then the class builds against the same types as the others, and a null value still fails clearly.

Right now the serializer imports GeneratedSerializer from kotlinx.serialization.internal. Its serialize method casts the incoming object to CorrectEmailRequest and guards it with Intrinsics.e("value", correctEmailRequest). That helper's name is unclear, and it takes the parameter name first. I want the interface to come from l5.GeneratedSerializer, which is what ChangePasswordRequestSerializer, DeleteAccountRequestSerializer, UpdateProfileRequestSerializer and the other serializers are moving to. I also want the guard to be Intrinsics.checkNotNullParameter(correctEmailRequest, "value"). The argument order flips to object first, then name, so I have to swap them rather than just rename the call.

I leave the Encoder and CompositeEncoder imports on kotlinx.serialization.encoding. Some siblings, such as TaxTotalsSerializer and ErrorBodySerializer, also move those to k5. Whether this file should follow still needs a look, so I don't guess. A null obj survives the Java cast, so the check is what rejects it. A test should pin down that passing null fails, naming "value". It should also check that a normal request still writes all three elements in descriptor order.